The binding for the collection filter item still depends on the project's own binding interface and view-lookup helper. Other binding classes depend on similar helpers, in a mix of packages and names. The item binding should use the standard AndroidX view binding interface and lookup utility, like the other bindings. That way every binding shares one contract and can be used wherever the standard ViewBinding type is expected.

Today ItemCollectionFilterBinding imports binding.ViewBinding and util.ViewFinder. It resolves cardCollection, imgChecked, imgCollection and nameCollection in a nested chain of ViewFinder.findChildViewById calls, and each result is null-checked before the next lookup. Other bindings refer to LayoutBinding and views.ViewFinder, or to a_2 with a method b() and util.ViewFinder.findChildView. So the project carries several parallel helpers that do the job of androidx.viewbinding. I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so all bindings share one contract.

The class already declares "implements ViewBinding", so only the import changes, plus the four lookup calls. The nested null-check order, the casts and the plain-View root handling stay as they are. I need to confirm that the viewbinding artifact is a dependency. I also need to confirm that the class's root accessor is named getRoot() and overrides the AndroidX method. Otherwise it won't compile. That fix is what CollectionMushroomBinding needs. After every binding moves over, the old helpers may be unused, but I'll check before deleting them. A test should bind a view missing each required ID in turn and confirm the failure still names that ID. Binding a complete layout should return non-null fields.